The comment above the region check in PayGoogleChannel's onCreate has a first line that runs past the line width used by the comments around it. It should be rewrapped to match, with its wording and the code below it unchanged, so the file reads consistently.

Right now onCreate reads the "area" extra, defaulting to 0. It then compares it with PayActivityChannel.EPayAreaType.epat_gangaotai and sets the NT coin labels, or the USD labels for any other value. The comment explaining this says only Hong Kong, Macau and Taiwan get NT and that both sets list the same six coin amounts, 60 to 5,940. Its first line is clearly longer than the two comment lines just above it, which wrap at a shorter width. The cause is simply where the line was broken, not anything it says.

I only move the break so "Both" starts the second line, and I keep every word, including the 60 to 5,940 range. I don't reword or check the amounts here, since that would go beyond a formatting fix. Nothing else depends on a comment, so no other code changes. There is no behaviour to test, and the label text and the branch stay exactly as they are.